The comments in the car entity classes misdescribe the code. One says bad or missing saved inventory data leaves the inventory empty. Another calls the buffer writer a client write. Readers need comments that match what actually happens, so they reason correctly about load and GUI behaviour.

In func_70037_a, the inventory is only deserialized when the "InventoryCustom" tag is a CompoundNBT. Otherwise nothing touches `inventory`. So the inventory is left as it is, which is empty only if it was empty already. The comment's "empty" suggests a reset that never happens, and someone could rely on it. I'm rewording it to "as it is" and not adding a clear call. Changing load behaviour isn't the goal here.

In createMenu, the comment calls the second packetBuffer lambda the "client write". That lambda runs where the GUI is opened and writes extra data sent to the client. It is not code running on the client. The key point stays: position, a zero byte, then the entity id must match in both writers and in the GUI container's reads. The other car entities share this pattern, so the same wording fix goes into those files. There is no behaviour change, so compiling is the only real check.